When a station in the main station list is tapped, the full player should reappear with a fade if it is hidden, and the recently played list should refresh. Today the click handler is hard to follow. The condition reads like a sleep-timer dialog check, the fragment calls have unclear single-letter names, and the comment says the player is hidden. The code should read as what it does.

In `onClick`, `MainStationClickListener` currently branches on `homeFragment.showSleepTimerDialog()`. If that returns true, it builds a transaction through `self.f().a()`, sets the fade animations with `a(...)`, calls `c(homeFragment)`, and ends with `a()`. The name suggests a dialog rather than a visibility test. The single-letter calls say nothing about which transaction step each one is. The comment claims the fragment is taken off screen, but the intent is to bring the full player back before switching stations. I want the check to be `homeFragment.isHidden()` and the transaction to use the readable support-library calls: `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations(abc_fade_in, abc_fade_out)`, `show(homeFragment)` and `commit()`. The comment should then describe showing, not hiding. Further down, `listFragment.reloadList()` becomes `loadRecentlyPlayed()`, which says what the `RecentFragment` refresh does. The null guard on `listFragment` stays, because that fragment is only created when the recently played entry is first opened.

`LoadingStationClickListener` and `ConnectingStationClickListener` repeat the same block, so they need the identical edit. `RecentFragment` must expose `loadRecentlyPlayed`, which I still need to confirm. A test should pin down three things. Tapping a station while the player is hidden shows it. Tapping while it is visible does not start a transaction. The recent list refreshes only when `listFragment` exists.